When a web page inside the H5 screen asks to share through the JavaScript bridge, the call arrives on a bridge thread rather than the main thread. The share board with its five targets should still open reliably in that case. That path needs a regression test.

BaseH5Activity exposes shareContent(title, description, url, image) to the page. Bridge callbacks like this probably run on a WebView worker thread, not the UI thread. If shareContent builds and shows the share board directly, it would either throw or never appear when called from there. The only code change is a new test in P1StartLoginTest, so I need to check whether shareContent already posts its UI work to the main thread. If it doesn't, that behaviour needs fixing as well.

The test follows the existing pattern. It signs in with Steps.signIn and opens the page against StubServer.baseUrl() through AppRun.open. Then it calls shareContent from a plain Thread and joins it, so the call really comes from off the main looper. After AppRun.settle(), ShadowAlertDialog.getLatestAlertDialog() should be non-null, and its list adapter should hold exactly 5 entries. Pinning that count makes sure the board opens fully populated, not just that some dialog appears. The image argument stays empty to cover that edge.